The header-parser helpers that scan a list of ImageHeaderParsers for the first image type or EXIF orientation depend on app-local types: an app.io markable stream and an app.pool byte array pool. Glide's own code hands these helpers its ArrayPool, so the types do not line up and the two must be kept in sync by hand. The helpers and the two descriptor-based scanners should take Glide's pool and Glide's buffered stream directly, and behave exactly as they do now.

Right now c_2.a and c_2.c take a ByteArrayPool. When the incoming stream does not support mark, they wrap it in MarkableInputStream, then mark at 5242880 so every parser can read up to 5 MiB and still reset. The descriptor-based scanners a_2 and b_2 hold the same pool type and open a MarkableInputStream over a FileInputStream from the rewound ParcelFileDescriptor. b_2 also passes the pool on to getOrientation, which in Glide's ImageHeaderParser probably expects an ArrayPool, so the app types are the wrong fit here. I am replacing them with Glide's ArrayPool and RecyclableBufferedInputStream, which supports mark and takes the same stream-and-pool arguments. That keeps the rest of the logic as it is. I am keeping the existing parameter and local names to hold the change to types only. Writing an adapter between the two pool types would just keep the mismatch around.

The edge cases stay the same. A null stream returns -1 from a and UNKNOWN from c. An empty parser list or parsers that all give up produce the same fallback. In a_2 and b_2 the catch still closes the stream if it was opened. Anything else that builds a_2 or b_2 with the old pool type needs a look. A Robolectric test should use a minimal JPEG with EXIF orientation 6 and check three things. Type and orientation from a plain stream, the null-stream and empty-list fallbacks, and the rewinder path through c_2.d and c_2.b. That path needs a fresh descriptor per scan, since closing the stream closes the descriptor.